Our popup dialogs override a lifecycle method named with an unclear, unreadable symbol (ፚ) instead of the normal creation hook, `onCreate`. Comments already call it onCreate, and the odd name confuses readers. Every dialog's setup override should use the readable `onCreate` name so the code matches the base popup API.

Right now SelectWithdrawWayDialog overrides a method named ፚ. It calls super.ፚ(), registers with EventBus, and builds the WxLoginHelper and AlipayHelper. The comment in onDestroy says unregister balances "the register call in ፚ". Other dialogs' comments already say "onCreate", so the name is clearly meant to be the popup's creation hook. It is just unreadable. The fix is to rename the override and its super call to onCreate and to update the onDestroy comment so it names the right method. The body stays the same.

This only works if the base popup class exposes an overridable onCreate. The override has to compile against it, so that signature needs a check. The same rename must happen at the same time in every subclass: BaseBottomPopup, GameTaskDialog, RankDialog and the rest. If one is missed, a stray ፚ override would no longer match anything. This dialog registers with EventBus without an isRegistered guard, unlike several others. I am not changing that. A test should show that creating the dialog still registers it and that destroying it unregisters it.